The name-registry class is hard to read and its documentation is partly wrong. The comment on `load` says a missing file yields an empty registry. In fact a missing file, like a null name, leaves the existing shared instance in place. Only a file that cannot be read replaces it with an empty registry. The schema lookups also copy the name into throwaway variables, and the normalization and truncation code use an unclear flag name. I want the comment to match what `load` does and the code to read clearly, with no change in behaviour, since callers rely on these methods.

The doc comment on `load` groups a missing file with an unreadable one, saying both yield an empty registry. It says only a null name keeps the existing instance. From how `load` handles these cases, a missing file actually behaves like a null name and keeps any existing instance. Only a read failure replaces the shared instance with an empty registry. A successful read replaces it with the file's registry. I'll rewrite the comment to list those outcomes. Anyone deciding whether to call `load` at startup depends on this contract, so it matters more than the cosmetic parts.

In the two schema lookup methods, `name` is copied into `origname` and `subsrname` right before each loop. Nothing changes `name` between the copy and the loop. `origname` is taken after the null check. `subsrname` is taken after the surrounding brackets are stripped. Comparing against `name` directly is therefore identical, and it stops a reader from wondering whether the "original" name was meant to be the unstripped one. I'm not changing the order of the stripping steps.

The flag `norml` in `normalize` and `truncate` is true unless the name began with a double quote, and `truncate` adds the keyword suffix "_" only when it is true. Renaming it `unquoted` says exactly that. `truncate` is public, but a parameter rename does not affect callers, so no other code needs to change. The over-30-character path and the `_ADV_` counter logic stay as they are. Related files get the same kind of renames for clarity, such as `counterDigits` in the truncator and clearer field names in the tracker. None of them change behaviour.

Since nothing should behave differently, tests should pin down the existing results. An unquoted keyword passed to `normalize` gets the trailing underscore. A double-quoted keyword does not get it and stays quoted. A name over 30 characters is truncated before quoting, so the quotes do not count toward the limit. A bracketed name resolves to the same schema as the bare name. For `load`, tests should check that a nonexistent path keeps the current instance, that an unreadable file produces an empty registry, and that a null name keeps the current instance.